Images inside charts, both in the chart itself and in its user shapes, often fail to show up in the output. Their relationships are not looked up against the chart's own part. When a chart is laid out, it also wipes whatever context the enclosing document had set up, so later content can resolve against the wrong part. Chart images should resolve from the chart's part and user-shape images from the drawing's part, and the surrounding context should be intact afterwards.

Today `layoutAll` appends the chart context's name to the config's values list and calls `clear()` at the end. `layoutUserShapes` does the same with the description. Nothing in that list changes how image relationships resolve, so an image referenced from the chart part is looked up in the wrong place. Worse, `layoutUserShapes` runs inside `layoutAll`, and its `clear()` already drops the chart name before the frame is ended. Either `clear()` also throws away anything a caller had pushed. The diagram side has the same mismatch: the parser only marks loaded parts, and `ShapeGroup` pops two raw values.

I want to replace this bookkeeping with part scopes on the config root. I will enter the chart's scope for the whole layout and the drawing's scope around the user shapes, and leave each with a matching pop instead of a clear. Nesting then unwinds correctly, and the outer document's scope survives.

For diagrams, the parser should enter each part's scope when it loads that document, and `ShapeGroup` should leave the two scopes it entered (data, then drawing). Those two pops assume both parts actually loaded, because the parser only enters a scope on success. That pairing still needs a look. So does what happens to the scope stack if layout throws partway through.

Tests should cover four cases: an image fill in a chart resolves, an image in a chart user shape resolves, a chart nested in another part leaves the outer scope unchanged after layout, and a diagram with both parts present pops back to the starting depth.